The injector map in TabFragmentInjector6 still registers its plain-screen, D-pad and view-handler entries under generic placeholder screen classes, such as screenone.ScreenOne and dpadscreennine.DpadScreenNine. It reads them from opaque component fields like injectorO, injectorO0 and injectorO1. The sibling binding classes now key the same slots by the real screen and base classes and read descriptively named injector fields. This class should list the same classes, in the same order, paired with the same component fields. That keeps all the tab-fragment bindings consistent and makes each entry's meaning readable.

Right now TabFragmentInjector6 fills an ImmutableMap builder with 79 class-to-injector entries. The fixed, named entries are PttActivity2, PttActivity, the map tab fragments, DpadPttActivity2, app.dpad2.DpadActivityBase, DpadPttActivity, the named D-pad fragments and ViewHandlerActivity. Everything between those anchors is keyed by placeholder classes: screenone.ScreenOne through screeneighteen.ScreenEighteen, their dpadscreen counterparts, and screenN.ViewHandlerScreenN variants. Those keys are paired with fields whose names carry no meaning. Some, such as activityInjectorF and injectorF, or injectorO, injectorO0 and injectorO1, are easy to confuse with one another.

The sibling bindings, including TabFragmentBindings, TabFragmentInjector2 and FragmentInjectorProvider2, are being moved to one shared key list. That list starts app.home.HomeScreen, app.status.StatusScreen, app.base2.BaseAppActivity, and so on, and reads component fields such as homeScreenInjector and statusScreenInjector. If this class keeps its placeholders, it is the one binding whose map disagrees with the others. It would also probably depend on component fields that no longer mean anything. So I'm replacing each placeholder slot with the class and field that occupy the same position in the siblings. I'm not rearranging the map or rebuilding it differently. This class keeps ImmutableMap.Builder and the presized-108 comment. FragmentInjectorProvider2 switches to constructing its builder directly, but that is its own concern and I don't need to copy it here.

Position matters, because the comments state that insertion order drives iteration. I'm keeping the group boundaries exactly where they are. Eight plain-screen slots come before PttActivity, and its group ends with app.extras.ExtrasScreen. Five D-pad slots precede app.dpad2.DpadActivityBase. Two more follow it before DpadPttActivity, then ten before the named D-pad fragments. The view-handler block still has 20 entries, ending with app.extras.ExtrasHandlerScreen, so the "79 entries" comment stays true. One oddity is that the first view-handler slot becomes app.dpadmore.DpadMoreScreen. It's unclear why a D-pad screen heads that block, but it matches the shared ordering, so I'm following it rather than guessing.

Duplicate keys are the edge case to watch. The comments note that the builder would only reject them in build(), and the method never reaches build() because it ends in throw null. So nothing at runtime would catch a collision. I'm checking by hand that the reused packages get different simple names: app.home.HomeScreen versus HomeHandlerScreen, app.base3.BaseController versus BaseHandler, base.EpttBaseComponent versus base.BaseAppComponent, ui.base.BaseScreen versus BaseController, and app.base.BaseFragment2 versus BaseActivity. app.base6.BaseScreen and ui.base.BaseScreen share a simple name but are different classes. So are the several DpadBase classes under app.dpad3, app.dpad4, app.dpad6 and app.ralrenor. Some unchanged comments still talk about "numbered D-pad screens" and reused "screen packages". They now describe the layout only loosely and may be worth tightening later.

Outside this file, the component class has to expose every new field name, including dpad3BaseInjector, ralreNorBaseInjector and epttBaseAppComponentInjector. As the existing comment says, each missing field fails on its own line. The referenced classes must also exist under those exact packages. Both still need a look. Any other users of the old injectorX-style fields probably need updating alongside this one.

A test should pin the ordered sequence of keys and component fields and check that it equals the shared list used by the sibling bindings. It should also confirm there are 79 entries with no key repeated. Because the method always throws before returning, the test probably has to compare the sequences directly, not build and inspect a map.